In the dispatch lambda, the HTTP-response case and the navigation popUpTo case read fields through unclear single-letter names (`u` on the response, `d` on the nav-options builder). These no longer match the readable response, span-status and navigation builder types used elsewhere. The lambda should work against those named types, so spans get the right status code and status, and navigation pops up to the start destination.

Case 24 takes a span (`w0_2`) and a response. It records `receiver.u` as "http.response.status_code". When `D()` is null, it also derives a status through `g4_2.fromHttpStatusCode`. The popUpTo case writes the graph's start destination id into `p0.d`, then runs the popUpTo block on a fresh `v0_2` and copies `b0.a` into `p0.e`. The imports point at opaque `app.httpcache.d0_2`, `io.sentry.g4_2` and `m4.j0_2`/`m4.v0_2`. Meanwhile the related code is moving to named types: `Response`, `SpanStatus`, `NavOptionsBuilder` and `PopUpToBuilder`. So `u` and `d` are probably not the members these classes expose; the fields are `code` and `popUpToId`.

I want the smallest edit. I'll import the named types under their existing short aliases (`Response as d0_2`, and so on), so every cast and declaration in this large `when` stays untouched. Then I only rename the two fields: `u` where it is read twice and `d` where it is written. Renaming every use of the aliases would touch far more of the file for no behavioural gain. The rule that a status already set on the span is kept must stay as it is. `p0.e` and `b0.a` keep their current names, and I still need to check that they exist on the new builder types. A test should check that a span gets the response code as data and a derived status when none was set. It should also check that a status set earlier is not overwritten, and that popUpTo targets the start destination id.